The multi-story player screen can break when the game list it receives for game selection is null. The list should then be treated as empty so the player keeps working. Opening stories as highlights should still leave question elements non-interactive.

When the game selection list arrives, the fragment shows the recycler, hides the progress bar, and maps `list` straight into `GameSelectionItemViewModel` items. That list is probably nullable now, likely because of a related change in the source that emits it, so calling `map` on it directly either fails to compile or crashes at runtime. Using `orEmpty()` turns null into an empty list. The adapter then gets an empty list and the progress state is still cleared. I prefer this to an early return: a null result should look like "no games", not leave the spinner running.

In the `highlight_view` branch, `setQuestionElementsInteractable(false)` becomes an assignment to an `isQuestionElementsInteractable` property. The setter method probably gave way to a property in another file, so I need to check that its setter still applies the non-interactive state. A test should feed a null list and expect an empty adapter with the progress bar hidden. Another should confirm that highlight mode still disables question elements.